The shared libraries have reorganized their packages. LogUtil now lives in com.sylarix.module.common and DensityUtils in com.sylarix.androidframe.common.display. This file still imports both from their old locations. It needs to point at the new ones so the app builds again against the updated libraries.

This activity imports DensityUtils from com.sylarix.androidframe.common.screen and LogUtil from com.sylarix.module.log. The libraries now expose these classes under com.sylarix.androidframe.common.display and com.sylarix.module.common, so the old imports probably no longer resolve. Across the project, LogUtil was being pulled from several packages (module.log, module.util, and even module.a), which is why it needs one home. I only change the two import lines. The class names stay the same, so the calls in the body should compile unchanged, assuming the method signatures did not move with the package. That assumption still needs a look.

Many other files change the same way. Each one switches its LogUtil and/or DensityUtils import to the new package, and some callers used module.util rather than module.log. Wildcard or fully qualified references elsewhere would need a search too. The test is a clean compile of the whole app with no leftover references to the old packages.